When a row in this adapter's list is re-bound, for example after scrolling or a data refresh, the remembered tab is highlighted but its list is not reloaded for the new item. So the content can belong to another entry. Also, an entry with no job name shows job labels left over from an earlier item. Each bind should select a tab, load that tab's list for the current data, and never show another entry's job labels.

Today setData clears all three tabs with cleanText. If lastText is set, it only repaints that TextView with white text and bg_blue_4_btn. Only on the first bind does it call setText(operation, data), which probably applies the selected style and loads the tab's list. So a re-bind restyles the old tab without loading anything for the new ZSBean. The jobName block works the same way. When the name is empty, the branch is skipped, and the three textViews keep text from whatever item last used this holder.

I will send both cases through setText. I pick lastText if it is set, otherwise operation, and call setText on that tab. This keeps one way to select and load a tab instead of a second styling path that can drift. I clear lastText before the call, because setText probably compares against or restyles lastText, and it should treat this as a fresh selection and store it again. For an empty jobName I add an else that blanks every entry in textViews, and I fix the comment to match. A test should re-bind a holder with a new bean after a tab is chosen and check that the tab stays selected and its list is reloaded for that bean. It should also bind a bean with an empty jobName after one with "A,B" and check that all three labels are empty.